The service registry hardwires the contact inviter to one concrete invite task class. Other code that consumes the registry needs to treat it through a broader list-holding contract, and the inviter should be backed by a caching implementation. That way invited contacts are held and reused rather than recomputed.

Today ServiceRegistry3 declares contactInviter as an InviteContactsTask and builds it directly from inviteApi, eventPublisher and contactStore, right after contactStore is created and dispatched to appComponents. Because the field's type is the concrete task, anything that reads contactInviter is tied to that one class. I want the field typed as ListHolder and the instance built as a CacheStore from the same three dependencies. I am probably relying on CacheStore being a ListHolder and having a constructor that accepts those arguments, and I need to confirm both.

I'm keeping the construction order unchanged, so contactStore still exists before the inviter is built. Callers that used InviteContactsTask-specific methods on contactInviter will break, so I have to find every user of that field and adjust them to the ListHolder contract. A test should show that the registry exposes a CacheStore as contactInviter, and that invite behaviour through inviteApi and eventPublisher still works.